Across the app, the parameter attached to each navigation request is built with the generic `ActionParam` type. Navigation should instead carry a goto-specific parameter type consistently in every caller, starting with the logged-in trade entry button. The frame, id and payload each request carries must not change.

Right now, when `loginstate` is true, `TradeEntryClickListener` builds an `EQGotoFrameAction(1, 3894)`. It attaches `new ActionParam(35, ...)` carrying the `first_page_transact` string and hands the action to `MiddlewareProxy.executorAction`. The same `new ActionParam(type, value)` pattern shows up in many other navigation callers, so I'm making one consistent switch everywhere. I'm not fixing this file on its own. The goto parameter class is `EQGotoParam` in `com.evtanix.app.event.param`, so each file needs that import. The constructor shape stays the same: an int type plus an object value. That keeps every call site a one-token swap with identical arguments.

Some edge cases need care. Some values are null (type 38), some are strings ("FC", "HB"), some are boxed integers, and one is a request-param object (type 21). `EQGotoParam` must accept all of these. It also has to work with `ActionRequest` and `PageAction`, not just `EQGotoFrameAction`. I still need to check that whatever consumes these params handles `EQGotoParam` the same way. A test should confirm that the action sent for frame 3894 carries type 35 and the localized string unchanged.